Several helper methods in BinaryTimetableReader use local variable names like off2, idx2 and szta2. These names say nothing about what the values mean, which makes the binary-format parsing hard to follow and easy to get wrong when someone edits it. The locals should be renamed so that each name states its role: the string-pair table, the offset of one pair, the next attribute index, the trip index block. Behaviour, return values and the format handling must stay exactly as they are.

The string-pair lookup reads an int32 at off + 36 into off2. It returns null if that is zero. Otherwise it indexes into it with idx * 4 to get idx2, then reads two uint16 string indices at idx2 and idx2 + 2. So off2 is really the base of a pair table, and idx2 is the offset of one pair in it. I will call them pairTable and pairOffset. In the two attribute loops (the one that collects key/value pairs until "---" and the one that searches for attrName), szta2 is just szta + 1, worked out before the checks and assigned back at the end of each pass. nextSzta says that. In the method that reads an int32 at off + 40 and checks for a uint16 of 1 there, off2 is the start of what looks like a trip index block, so tripIndex fits. I am fairly confident of that from context, but it is an inference.

I am renaming only the locals, not restructuring. I could move the increment to the loop end or turn the loops into for loops, but that risks shifting when the szta >= 65536 guard runs compared with the increment. A pure rename keeps every bound, offset and early return the same: the < 40 and < 44 size checks, the zero checks, and the != 1 marker check. The new names must not clash with other locals or fields in those methods. All of these are method-local, so no callers or other files need to change.

The existing tests are enough, since behaviour is unchanged. If coverage is thin, a good test loads a small timetable and checks that a pair lookup returns the expected two strings. It should also check that attribute collection stops at the terminator and that the trip index offset is 0 when the marker is missing.